FreezeViewController_Factory reads two of its dependencies, freezeStoreProvider and freezeScopeProvider, straight from a field on the provider object instead of asking the provider for its value. That ties the factory to one provider class's internals, unlike its other dependencies. It should obtain every dependency the same way, through the provider contract, in both construction branches.

In get(), the classId 0 branch pulls freezeStore and freezeScope through the provider's instance field. The other branch does the same for overlayFacade and cameraView, which it reads from those same two fields. The remaining providers are resolved with get(), apart from the last one, which the other branch passes through unresolved. The old comment even sets out the split: InstanceFactory fields use instance, Provider fields use get(). Reading the field assumes the provider is an InstanceFactory and exposes that field. I would rather go through get(), which every provider supports. For an instance-backed provider, get() should probably hand back the same stored object, so behaviour ought to stay the same. The sibling factories, ShareMenuViewController_Factory and SearchResultsViewController_Factory, make the same move to get().

I'll replace all four field reads with get() and cut the comment to what still holds: each call builds a new controller, and a miswired dependency surfaces as ClassCastException. The note that field names don't describe the kind 1 values stays. So does the behaviour of passing the last provider through unresolved. A test should check that both branches build their controllers with the expected objects. Where the provider wraps a single instance, it should check that repeated get() calls pass that same instance.